Several Robolectric test classes that extend the shared test base each reach into a screen's text in their own way. Some keep an identical private helper that casts a view to TextView and returns its string. Others, like the doctors tests, spell out that cast-and-read inline at every assertion. The shop tests go through the window's decor view. The duplication makes assertions noisy and lets the copies drift apart. I want a single way, available to every test extending the base, to read a TextView's text from an activity by id, with all these tests reading text through it.

Right now the doctors test reads displayed text by writing out ((TextView) activity.findViewById(id)).getText().toString() wherever it needs it. That happens in the wait on the doctor name, in the loop over the detail fields (hospital, sex, work years, level, room, code), and in the title checks for the more-doctors, news detail and confirm-login screens. The delegations, main screen, account screens and outpatient tests each declare the same private static text(Activity, int). The shop tests pass a.getWindow().getDecorView() into a text helper that takes a View. Nothing is broken, but the same one-liner lives in many places and the assertions are harder to read than they need to be.

The base class AppTest already holds small shared helpers that take an Activity and an id, such as the one that sets a TextView's text and tap. So the natural fix is a protected static text(Activity, int) next to them, with the private copies deleted. I prefer this to keeping the per-class copies or writing a separate utility class. Every affected test already extends AppTest, and the helper has the same signature as the private versions, so call sites in those classes compile unchanged once their copies are gone. A private static method with the same signature in a subclass would not compile, since it would narrow the protected base one's access, so the copies have to go.

In DoctorsTest I swap each inline cast for text(a, id), text(d, ...), text(detail, ...) and text(c, ...). That includes the one inside the waitFor lambda. The lambda captures the effectively final activity just as before. In the account screens and outpatient tests, removing the helper leaves the TextView import unused, so that import goes too. DoctorsTest, DelegationsTest and MainScreenTest still need a look to see whether TextView is referenced elsewhere before I touch their imports. In ShopTest the decor-view calls become text(a, id). The View-taking variant stays for adapter rows like text(row, R.id.tv_pay_descript), so both overloads must resolve cleanly.

Behaviour should not change at all. findViewById on an activity and on its decor view find the same views here, and the cast still fails loudly if an id isn't a TextView. The check is that all these test classes compile and keep passing with the same expected strings, such as "陈刚", "推荐医生", "新闻", "确认登录" and the shop amounts and statuses.